The youth class chat screen, YouthMsgActivity, still runs on the old classroom stack. It registers for events with MicManager and YYSdkWrapper, shows messages from ClassMessageHelper's static list, and sends chat through ClassMessageHelper. The other chat screens are moving to the shared classroom socket layer, the new audio/video SDK wrapper and the shared chat list components. This screen should do the same. It should show the same live chat history those screens show, send through the same path, and react to connection breaks from both event sources. Then the old helpers can be retired.

Today YouthMsgActivity registers one SdkCallback with two sources in onCreate: MicManager for the classroom connection and YYSdkWrapper for the media SDK. It removes the callback from both in onDestroy. Its list is a YouthMsgAdapter fed with ClassMessageHelper.sMsgList, a static list. Sending calls ClassMessageHelper.sendChatMsg with the text and mClassProperty, then refreshes the list. The list view is the kid-package ChatListView, and the generated YouthMsgActivity_ViewBinding refers to that same class.

The need is consistency. MsgNewActivity and OpenClassMsgNewActivity are moving to SocketManager for connection events, chat history and sending, to BlitzSdkWrapper for media events, and to the baseclass ChatAdapter and ChatListView. If this screen stays behind, it reads a message list that the new socket layer probably no longer fills. It would also keep MicManager and YYSdkWrapper alive for this one screen.

So I follow the same pattern as MsgNewActivity. The callback becomes a ClassSdkCallback, because that class implements both SocketManager.SocketListener and BlitzEventListener. One instance can then be passed to SocketManager.addListener and BlitzSdkWrapper.addListener. The existing onConnectionBreak override, which calls finish(), still fits: ClassSdkCallback declares that method and leaves it empty by default. I could write two separate listener objects, but that would split the break handling and the matching cleanup for no gain. Registration stays in the same two places, and onDestroy removes the listener from both wrappers so no events reach a destroyed activity.

The adapter becomes ChatAdapter, set up with SocketManager.getInstance().getChatMessages(). Sending calls SocketManager.getInstance().sendLocalChat(smsTxt). That call takes only the text, so mClassProperty no longer travels with it. I need to check that nothing the old sendChatMsg did with that property, such as a check on class state, is lost. The empty-text return before the send and the box clearing after it remain in place. The field type for mLvSmss changes through the import to the baseclass ChatListView, and the ViewBinding import has to change with it or the binding won't compile. setHideKeyBoardListener has to exist on the new view with a compatible listener type. I should look at any other callback overrides in this activity, such as chat arrival, against ClassSdkCallback's signatures. Incoming chat now arrives through onChatMsg(Object).

For testing, sending a message should make it appear in the list through the SocketManager chat list. Pinning this matters most if getChatMessages returns a live list rather than a copy; if it returns a copy, the notifyDataSetChanged after sending may not show the new message. A connection break from either source should close the screen. After onDestroy, events from either wrapper must not reach the activity. Blank input must still be rejected without sending anything.